Client panels throughout the code keep casting the result of getContext() to ClientContext before asking it for a service port or web service. The casts add noise and repeat the same assumption everywhere. Panels should get their services straight from the context, with no cast and with the same behaviour as now.

In ContractSearchRules the lazy getter casts getContext() to ClientContext and then calls getPort(ContractSearchService.class). The result is cached in searchService, so the port is fetched only once. The import of ClientContext exists only for that cast. The same pattern appears in the scheduler panels, SearchConfigPanel, TableConfigurationPanel and TaskEditor. This suggests getContext() now returns a type that already offers getPort and getWebService, which probably comes from a change to BGUPanel or its base class that I still need to confirm. I will drop the cast and the import that becomes unused, and leave the null check and caching as they are. I am not keeping a local helper that wraps the cast, because that would keep the assumption the shared return type is meant to remove.

The other callers change in the same pass. TaskEditor passes taskPanel.getContext() to the BGEditorDialog constructor, so that constructor's parameter type has to accept what getContext() returns. I still need to check that. Behaviour does not change, so compilation is the main check. A simple test should confirm that the first call to the getter returns a port and that later calls return the same cached instance.